Several local names in the war card test code say the wrong thing. The file-reading method keeps its result in a variable called userFound, and the two parsed cards in the battle-line parser are called tmpIndex1 and tmpIndex2. A reader has to work out what each one means. Rename them so each name says what it holds, with behaviour unchanged.

In the parsing branch that handles a line whose character is '-', the code finds the end of the battles index, skips spaces, and calls FindCard twice. Between the two calls, it skips spaces again from the first result's nextIndexInString plus one. The two results are named tmpIndex1 and tmpIndex2, but each holds a ParserStringLine for a parsed card, not an index. Calling them firstCard and secondCard fits what they are. In the file-reading method, the boolean userFound starts true, is set to true after the read, is set to false when an exception is caught, and is returned. It is really a "file was read" flag, so bFileRead matches its use. The comment there already says the result is false on any failure to open or read.

This is a pure rename. Control flow, the initial value, the catch path and the finally block that closes myReader all stay as they are. I also keep the quirk that the path argument is ignored. Each name is local, so I only need to change every use inside its own method, and no callers are affected. A test should still confirm that the method returns false when the file cannot be opened and true when it reads cleanly.